The chat screen registers its receiver for group events (name change, profile update, member removal, admin promotion) in two places: once while the screen initialises and again in onStart when no receiver exists. Both copies build the same set of actions by hand, and they have already started to drift: only one carries the note explaining why the receiver is not exported. I want one definition of this registration, so the action list and the not-exported setting cannot get out of sync, with no change in runtime behaviour.

Right now the initialisation code creates a GroupEventReceiver, builds an IntentFilter with the four actions "com.groupname.change", "com.groupprofile.update", "com.group.delete.members" and "com.group.makeadmin", and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onStart repeats the same steps inside an `if (receiver == null)` guard before it registers with EventBus. The two blocks match today apart from the comment, but anyone adding a fifth action has to remember to edit both. If only one gets the edit, the screen would react to that event differently depending on whether it was freshly created or restarted.

I will move the creation, filter setup and registration into one private method on the activity and call it from both places. It assigns the `receiver` field, as both copies do now, so the null guard in onStart keeps working. I am leaving that guard where it is, at the call site, and not moving it into the helper. The initialisation path registers without a check today, and I do not want to change when registration happens. Whatever unregisters the receiver, probably onStop or onDestroy, and whether it resets the field to null still needs a look. That decides whether onStart re-registers after a stop, but my change leaves that logic as it is.

A test should check that after start the receiver still handles each of the four actions, that it is registered as not exported, and that a stop/start cycle does not register it twice.